The calculator window's input line only evaluates plain expressions, so users cannot define their own functions or run a loop or repeated evaluation from it. Typing something like "def f 2 para(0)+para(1)", "for x 1 4 1 sq(x)" or "iterate 3 rnd" just reports an expression error. These commands should work from the input line. Redefining a function should replace the old one. A malformed command should print its usage form. A "for" loop from 0 to 1 in steps of 0.1 should run exactly ten times, not ten or eleven depending on rounding.

Today `FrmMain.execute` hands the whole line to `new Expression(line).toPolishExp(ufl).parse()`. It stores the answer and prints "line = result". It prints the message of a `CalException`, and prints "Expression error." for anything else. There are `ForScriptHandler` and `IterateScriptHandler` runnables, but nothing typed reaches them. In `ForScriptHandler` the loop adds `step` to a double `i` until it reaches `to`. That sum drifts, so the pass count near the bound is unreliable.

I'll split the trimmed line on whitespace and branch on the first word. "def" takes NAME COUNT BODY, "for" takes NAME FROM TO STEP EXPRESSION, and "iterate" takes COUNT EXPRESSION. Anything else keeps the old expression path unchanged. I re-split with a limit so the last field keeps its spaces. For usage errors I'd rather not check field counts one by one. Instead I keep a `usage` string set while the fields are read. Any exception in that window, such as a missing field or an unparsable number, makes the outer catch print the usage text instead of "Expression error.". For "def" I clear `usage` before compiling the body. A bad body is an expression problem, not a usage problem.

Redefinition needs care, because `getFunction` returns the first match. Appending a second "f" would leave the old one in force. So I build the `UserFunction` first, then remove any existing one by name, swallowing `FunctionUndefinedException`, and then append. Building first means a body that fails to compile leaves the list untouched. The "for" and "iterate" commands run on their own threads, so the window stays responsive.

In `ForScriptHandler` I'll count passes with an integer n and compute each value as from+n*step. Then 0 to 1 by 0.1 gives ten values, 0.0 through 0.9. The bound stays exclusive. A step of zero or less still never ends when from<to, and the comment should keep saying so.

The tests should pin these down. For "def", the redefined f changes f(5,2) from 3.0 to 7.0. A "def g 1 2 sin(para(0))" gives "Expression error.", and the list still holds one function. "for" over a user function prints "(For 1.00)\t1.0" through 9.0 and then "For complete.", and the function count stays at one. The 0-to-1 loop gives eleven lines, with "(For 0.90)\t9.0" at index 9. "iterate 3 rnd" gives three "(Iterate   n)" lines with values in [0,1), then its completion line. Three malformed commands print their three usage strings. The live-result test currently waits on the text, then sleeps and checks the colour. I'll fold that into an `assertTip` helper that polls until both text and foreground match. That removes the fixed sleep and the race where the colour lags the text.